The examiner-space test checks the examiner's card texts, the history and the students tab. It does not check that the title bar and the tabs stay visible once the card's certificate and rank pictures have loaded. Large or late images can push the bar or the tabs off screen without any assertion failing. The test also reaches the students tab by grabbing the TabLayout widget and tapping tab index 1. That ties it to the widget class rather than to what a user sees. It should tap the visible "测评学员" label instead.

Today the test opens KaoPingYuanSpaceActivity with the extra "kpy-5" and waits until the compose texts contain "市游泳馆测评点". It then asserts on the request form and the texts. To switch tabs it casts the "tab" view to TabLayout and taps getTabAt(1).view. Nothing in it waits for the images on the examiner's card. So the layout it checks is probably the one from before the pictures arrive, and that is the state least likely to show a bar or tabs pushed off screen.

I want to wait until the ImageViews "imgZhengshu" and "imgTop" both return a non-null getDrawable(). Only then do I assert that "titleBar" is seen. This follows the pattern of the coach space test, which also waits for its banner's imgBg drawable before checking layout. I should confirm that seenView actually checks on-screen visibility and does not just check that the view exists. Otherwise the new check proves nothing. If either picture never loads in Robolectric, the wait times out. That failure is acceptable, because it means the card's images are broken.

For the students tab I'll use s.touch("测评学员"). This exercises the tab the way a user finds it, by its label, and it drops the TabLayout import. I should check that "测评学员" appears only once, so the touch lands on the tab and not on some other text. The test should establish three things: the bar is visible after both drawables load, the students request still carries "kpy-5", and "张小红" still opens her link. I'll also update the class comment to say that the bar and tabs stay on screen.